Row-job exporters and filters cannot use trace-header values from the SEG-Y file. I need a way to look up a trace-header field by its schema name and read its value for a given trace, so that rows can be tested against header data.

Today the checker holds a schema whose groups map field names to a Parameter. It knows the file path, the header's bytesPerTrace and byteOrder, and can decode a value from a buffer with readValue. Nothing, though, lets a caller say "this named field, for trace n." I want a lookup that searches every schema group for the name and returns a small integer handle, or -1 when the schema is null or the name is absent. Callers such as the exporter can then keep a plain int instead of a Parameter. Found parameters go into a list indexed by that handle. Repeated lookups of the same name append again; that is harmless but worth a look.

Reading a field seeks past the 3600-byte file headers, adding trace times bytesPerTrace, then reads 240 bytes and decodes them in the header's byte order, cast to int. This probably assumes bytesPerTrace includes the 240-byte trace header, which I still need to check. Opening the file on every read is simple but slow for large jobs. Tests should cover the -1 cases and the values read for the first and a later trace in both byte orders.